The about-us list's expand/collapse handler still refers to the row binding type by its old package location. Now that the generated binding classes have moved, the handler no longer matches the binding that the rows actually use. It needs to follow the move so that expanding a row still works.

On each expand-state change, `AboutUsDetailBinder` casts `holder.binding` to `databinding.AboutUsItemBinding`. When the row is expanded, it gives `versionView` 10 dp of bottom padding, and when it is collapsed, zero. It then sets `contentView`'s text to the detail of `items.get(position)`. The binding classes are moving into `app.binding`, and `AboutUsItemBindingImpl` now extends `app.binding.AboutUsBinding`. The old import and cast therefore point at a type that is going away.

I'll import `app.binding.AboutUsBinding` and cast to it. I won't simply keep the name `AboutUsItemBinding` under the new package. `app.binding` has its own class by that name, and other adapters now use it for a different row type, so casting to it here would probably fail at runtime. The padding and text logic stays exactly as it is. `AboutUsAdapter` and `ClickHandler` need the same import swap.

A test should bind an about-us row and toggle its expand state. It should check that the bottom padding is 10 dp when expanded and 0 when collapsed, and that the content text equals the bean's detail, all without a `ClassCastException`.